The four-action `runInParallel` still uses the old thread API. It overrides `doInBackground` and calls `start()`. The `Thread` base class now expects a different hook and start entry point, so this file no longer matches how every other parallel helper is written. Bring it in line with the current thread API so it compiles and keeps running the four actions concurrently.

Today this helper builds four anonymous `Thread` subclasses. Each overrides `doInBackground`, runs its action inside a try block and stores either the result or the throwable. It then calls `start()` on all four and only afterwards calls `waitFor()` on each. The thread abstraction is moving to `toDoInBackground` as the overridable body and `startNonBlockingOrThrowNotNeeded` as the start call. The two- and three-action variants, the collection variant, `Beam1`, `CacheWritableStorage` and `BackgroundExecutor` are all being moved the same way. Leaving this file on the old names would probably break compilation, or at least leave it inconsistent.

The fix is mechanical. I rename the four overrides and swap the four start calls, and I keep the start-all-then-wait-all ordering so the actions still overlap. I'm not touching the result and throwable handling. Unlike the other variants, this one assigns `result1`–`result4` directly rather than under the lock. That deserves a later look, but it is outside this rename. Other callers that still use the old names probably need the same treatment, and I'll grep the project for them. A test should check that four slow actions finish in about the time of one. It should also check that each result lands in the right position, and that a throwing action surfaces its throwable after all four threads have been awaited.